The episode list's thumbnail loading and download-progress tint are written as a chain of one-letter calls (`c.e`, `.s`, `.c`, `.X`, `.t`, `.P`, `applyTint`). Nobody can tell what they do without opening the library. Other screens are moving to the image library's readable API. This adapter should read the same way. Behaviour must not change: centre-cropped thumbnails, a 300 ms crossfade, the gradient card placeholder, and a tinted progress bar for partly downloaded episodes.

When an episode has a non-null, non-empty thumbnail, the adapter loads it into `h.poster` through an opaque builder chain and hides the number overlay. Otherwise it clears the poster bitmap so a recycled view does not show another episode's image. Separately, when `hasPlayback` is set and `downloadProgress` is above 0 and below 95, it sets max 100, sets the progress, tints the bar through `ImageLoader.applyTint`, shows the bar and hides the icon. The logic is fine. The problem is that the names hide the intent.

I read the chain as `with`, `load`, `centerCrop`, a 300 ms crossfade transition, `placeholder(bg_card_gradient)` and `into(poster)`. I plan to write it with `Glide.with(...)` and `DrawableTransitionOptions.withCrossFade(300)`, keeping the same step order, rather than wrapping it in a helper, so the result stays one-to-one with today's behaviour. `applyTint` becomes `tintProgressBar`. `ImageLoader` itself and every other caller of `applyTint` need the same rename. I should check that this doesn't get confused with the unrelated `applyTo` used elsewhere.

A test should pin down these cases:
- A thumbnail row hides `info` and requests a centre-cropped load with the placeholder.
- A null or empty thumbnail clears the bitmap.
- Progress of 0 or 95 leaves the bar untouched.
- A value in between shows a tinted bar and hides the icon.